Parse failures from GsonUtils.fromJson are caught under two different exception types across the codebase, JsonParseException2 in some callers and GsonUtilException in others. Callers should all handle one common failure type, so that bad JSON in music light mode data still logs and falls back to null instead of escaping.

In MusicLightModeUtils, two spots call GsonUtils.fromJson and catch JsonParseException2. The first parses the selected mode JSON into a ModeInfo, setting modeInfo2 to null and logging "parse selectedStr failed" on error. The second parses the rhythm body string into a JsonObject, logging "parse rhythmBody failed" and leaving jsonObject2 null. Other callers, such as BubbleDialogController, catch GsonUtilException for the same call. The callers are inconsistent, so the plan is for every fromJson caller to catch ScenarioException.

I'm only changing the catch type. The fallback values and log messages stay as they are. This file's import probably needs the same swap, and the untouched callers still need a look. A test should feed malformed JSON into both paths and check that there is no crash, that modeInfo2 ends up null, and that the rhythm branch is skipped.